The start screen's consent dialog carries links to the User Agreement and the Privacy Policy, but no test covers them. Nothing would fail if a link opened the wrong page, opened nothing, or pointed at a missing asset. I want a test proving that tapping each link in the dialog opens a page that loads real terms, and that together the two links reach exactly the User Agreement and the Privacy Policy. These documents are what the user is asked to accept.

The start screen, shortly after launch, shows a consent dialog. Its text view with id tv_content holds spanned text, and the links to the two documents are probably clickable spans. One existing test in this class walks the guide through to DeviceActivity. It never looks inside the consent text, so a broken or swapped link goes unnoticed.

I don't want to hard-code which span maps to which activity or asset. So the test will collect every ClickableSpan in the text and click each one against the text view. For each click it reads the next started intent, builds that activity, and gets the WebView with id wv_terms. The shadow WebView's last loaded URL gives the asset path after the android_asset prefix. I open that asset and pull out the text of its h3 heading. This ties the check to what the user actually reads, not to an intent extra or a class name. It also fails if the asset is missing. I'll sort the collected titles, since span order is an implementation detail, and compare them to exactly "[Privacy Policy, User Agreement]". A third link or a duplicate would fail the test, and so would a missing link.

Edge cases still need a look. The idle of 500 ms has to be long enough for the dialog to show. The heading regex assumes each page has a single h3 holding the title. The test reuses the class's existing dialog(), idle() and next() helpers, so only imports and the new test are added in this file.